In the truck-loading scan screen, some local names mislead readers. The scan request's disposable is called `subs`, the same name as the class's subscription container, so the line that adds one to the other reads as the container adding itself. The list of drivers is called `driver`. We want clearer names without any change in behaviour.

In the scan method of ScanTruckLoadingFragment, the result of LibraryApi.shared.scanTruckId is held in a local val named subs. It is then added with this.subs.add(subs), so only the `this.` qualifier tells the local disposable apart from the fragment's container. That shadowing is easy to misread, and dropping the qualifier by accident would not read as wrong. In handleScanTruckResponse, response.Drivers is a collection that is checked with isNullOrEmpty and size > 1, yet it is named in the singular. I rename the disposable to request, which matches what CallTransportActivity does, and the collection to drivers.

Nothing else moves. The progress handling, the popup messages and the three branches (empty, more than one, exactly one leading to gotoScanContainers) stay as they are. The existing comment still mentions subs, and that remains accurate because it refers to the container. No new test is needed. The existing behaviour of the zero, one and many driver cases should simply still hold after the rename.